The HTTP client class is hard to work with because almost every method is called a, b or c. They are told apart only by their parameter lists, so call sites such as the image cache, the event flusher and the async request task give no hint whether they issue a GET, a POST, a retrying request or a fire-and-forget one. I want every method on the class to carry a name that says what it does, with all callers updated. Behaviour must stay exactly the same. Callers will use get, post, execute and executeWithRetries by name.

Today HttpClient2 exposes a pile of overloads named a and b, plus c(int) and c(HttpURLConnection) next to the static c() used in the static initializer. Underneath that naming it does a few clear jobs. a(HttpRequest) loops up to h attempts. Each attempt sets the connect timeout from f[attempt + 2] * 1000 and calls the four-argument a, which opens the connection, configures it, applies the header map i, writes the body when output is enabled, and reads either the normal or the error stream. b(HttpRequest) makes one attempt and passes failures to this.a. a(String, RequestParams) wraps a GET, b(String, RequestParams) wraps a POST, and the three-argument a posts asynchronously.

The need is readability. Overloads that differ only by argument type hide the intent at every call site. ImageCache already has to cast null to RequestParams to select the GET overload over a(String, String), the one that adds a header. AsyncRequestTask's this.a.a(request) says nothing about retries. EventFlusher's requestSender.b(serverUrl, requestParams) looks the same as any other b call. I'll give each method a name that matches what it does: installCookieManager, applyHeaders, getAttemptTimeoutMs, writeBody, addHeader, executeWithRetries, performRequest, get, postAsync, readResponse, openConnection, executeAsync, configureConnection, setCertificateHashes, hasTimedOut, execute, post, readErrorResponse, createParams, setMaxRetries, setPublicKeyHashes and setConnectTimeout. setPublicKeyHashes keeps its parameter named hostnames and sets k. setCertificateHashes sets l. I won't change what either stores.

I considered keeping the old names as deprecated forwarding methods. That would keep exactly the overload ambiguity I'm trying to remove, and callers could keep using a and b. Since the callers live in this project, a clean rename with every call site updated is simpler. I'm also leaving the fields a, b, c and the static c() alone. Renaming fields reaches into the delegate types behind this.a.a(...), this.b.a(...) and this.c.a(), and that is a separate change.

The main risk is the protected methods: getAttemptTimeoutMs, writeBody, performRequest, readResponse, readErrorResponse, openConnection, executeAsync, configureConnection and hasTimedOut. If any subclass overrides the old a(...) or b(...) signatures without @Override, the rename compiles cleanly and quietly drops the override. I still need to search for subclasses of HttpClient2 and rename their overrides in step. The same goes for anything that reaches these methods by reflection or by string name; that still needs a look. The ImageCache cast can stay. It is harmless now that get has no competing two-String overload.

Beyond the three call sites already updated, I'll search for every other use of the old signatures so nothing keeps calling a removed name. That includes addHeader chaining, setMaxRetries, the hash setters and createParams. The compiler will catch most of these, which is one more reason to rename rather than forward.

Since behaviour is meant to stay the same, tests should pin it down instead of exploring new paths. getAttemptTimeoutMs(attempt) should equal f[attempt + 2] * 1000. setMaxRetries should accept 1 and 18 and throw IllegalArgumentException for 0 and 19. get should build an HttpGetRequest and post an HttpPostRequest, both through execute. postAsync should hand an HttpPostRequest to executeAsync. executeWithRetries should stop after h attempts and rethrow on the last one. hasTimedOut should compare against the read timeout e when j is set and against the connect timeout d otherwise.